The achievement texture fields carry a stray letter in their names: mTextureRegionaAchievementScore1000, mTextureRegionaAchievementPecan, and so on. The extra "a" breaks the naming pattern of every other texture region field. That makes the fields easy to mistype and hard to find by search. The fields should be named consistently, and every place that reads them should keep showing the same achievement images.

The achievement scene builds each unlocked achievement's sprite from one of four fields on the textures object, chosen by the value in sAchievements: mTextureRegionaAchievementScore1000, ...Pecan, ...Almond or ...Clock. Locked slots use mTextureRegionLock, which follows the normal pattern. The "a" after "Region" looks like a typo and has spread to every use. I want a plain rename to mTextureRegionAchievement..., with no behaviour change, rather than an alias field or a shim. All the users are inside this project, so a second name would only keep the inconsistency alive.

The fields are public, so every reference has to move together or the build breaks. That covers the declarations and assignments in GameTextures, including the separate mTextureRegionaAchievementScore1000Game region from the game spritesheet. It also covers the four sprite constructions in this scene, the score-1000 unlock popup in the game scene, and the assertions in InfoScenesTest. A project-wide search for "Regiona" should confirm nothing is missed. The test should still pin down that each trophy slot shows the same texture region instance as before.